Several ViewPager callbacks still use the placeholder parameter name `arg0` for the selected page index. This makes the page-switch and cursor-animation logic harder to read. The parameter should carry a meaningful name, and behaviour must stay exactly as it is.

In the page-change listener's `onPageSelected`, the incoming index is called `arg0`. It drives the `switch` that picks which `TranslateAnimation` moves the cursor, and it is then stored in `currIndex`. The comment above that store explains that it must stay after the switch, because the switch reads the previous page from `currIndex`. The name `arg0` tells a reader nothing. I am renaming it to `position`, which is the name the ViewPager listener and adapter callbacks normally use. I considered adding a comment instead, but a clear name explains itself and keeps these classes consistent with each other.

Because this is a pure rename, the order of operations has to stay the same. `currIndex` is still assigned after the switch, so the animation's start point is unchanged. In `ActivityHome`, I'm making the same rename in its `onPageSelected` and in the adapter's `getItem`. Other listeners or adapters that still use `arg0` are probably worth checking too. No new test is needed. Existing behaviour, meaning cursor movement between tabs and the fragment returned per index, should simply still hold.